The flag-value classes in app.ads, such as SdkFlagValues, extend a shared base from the ads SDK package whose name is unclear. Readers can't tell from the code that it is the common flag reader. I want that base, and the other unclear SDK types these classes use, to have descriptive names. Flag keys, defaults and returned values must stay exactly as they are.

SdkFlagValues extends `vn` and passes its FlagValueProvider to that superclass. Each getter calls the inherited `a(key, default, marker)` with a static marker taken from `vn`. It passes `vn.j` for the JS engine load timeout event, `vn.g` for the list of missing gmsg handlers to ignore, and `vn.o` for the experiment id string. The only thing wrong is readability: `vn` says nothing about its role. I will rename it to `FlagReaderBase` and touch nothing else. That means the import, the extends clause and the three static references change. The short field names `j`, `g`, `o` and the method `a` keep their names for now. Renaming them too would widen the change past the class rename, and it is unclear from here what each marker represents.

The rename has to be applied in every subclass at once, or the build breaks. ConsentFlags and FlagProviderAdapter also extend the base. In the same pass, ConsentFlags, AdRequestContext and ClickParser get descriptive names for the other SDK types they use, such as `ConsentValueType`, `AdContextBase` and `ClickProtectionConfig`. Other users of these types probably exist and still need a search. A test should pin down that each getter still returns the same key's value and the same default when the provider has no override. One case is `getExperimentId` returning "" by default. Another is the ignore list coming back as a List. Beyond that, the whole module only has to compile.